The filter event handler no longer lines up with the rest of the editor. Several panel, view and sprite classes it depends on have been renamed or moved to new packages. Some of the calls it makes still use short, unclear method names such as X() and G(). As a result the handler probably no longer compiles against the current classes, and it is hard to read. It should refer to the same registries, types and descriptive method names that the sibling tool and state handlers now use. Every case should dispatch exactly the work it does today.

Today FilterEventHandler is a switch over case numbers. Each case casts the incoming ui object to a specific type and calls one or two methods on it. Most cases first grab a registry map into a local variable, and nothing else in the case appears to read it. In case 1 that map comes from MenuActions.calls, and in case 6 from LayerListCalls.synchronyCalls. Case 2 calls VideoCompositionSettings.X(). Case 6 calls updateLayerSizes() and then updateUi(false) on an EditorViewBase. Case 9 calls StickerOptionToolPanel.G(). Case 13 types its local as ButtonStateBinder. The sprite duration imports still point at the app.editor.sprite package.

The need comes from a rename that spans several files. ToolEventHandler and StateEventHandler are being moved to the new names at the same time. In all of them the view registry becomes EditorViewCalls, EditorViewBase exposes render(boolean), and the brush registry is read from ShowStateCallRegistry.syncCalls. The button state type becomes ToolPanelVisibilityUpdater, the sprite classes live under the plain sprite package, and StickerOptionToolPanel.G() becomes updateOptionValues(). If this handler is left behind, it still references names that the other handlers have moved away from, and it probably stops compiling. Bringing it in line is mostly mechanical. I also rename VideoCompositionSettings.X() to updateSettings() so the call says what it is for, and that rename has to land in that class too.

I considered a lighter route: keep the old names as thin aliases or delegating methods so that this file could stay untouched. I reject that because the sibling handlers are already switching to the new names. Two names for the same registry or method would make the dispatch tables harder to compare and would leave dead indirection behind. A direct rename keeps every handler reading the same way.

Behaviour has to stay identical, so I watch the ordering. Case 6 carries a comment saying layer sizes are recomputed before the UI refresh and that this order must hold. I keep updateLayerSizes() first and only swap updateUi(false) for render(false), still passing false. In case 13 I change only the declared type of ToolCallsThree.defaultState. The local stays named buttonStateBinder, and the value still goes to the state host with the cancel button. Renaming that variable is cosmetic and can wait. The unused registry locals stay unused; I only repoint them so the referenced fields still exist. Whether EditorViewCalls.synchronyCalls and ShowStateCallRegistry.syncCalls hold the same entries as the old maps still needs a look, since this handler only reads them.

Besides this file, the renamed declarations themselves must change. That means VideoCompositionSettings, StickerOptionToolPanel, EditorViewBase, the registries and the moved sprite classes, along with any other callers of X(), G() or updateUi. A build across the module is the first check. After that, a test should dispatch case 6 with a mock EditorViewBase and assert updateLayerSizes() runs before render(false). It should also dispatch cases 2 and 9 and confirm that exactly one call reaches updateSettings() and updateOptionValues() respectively.